The replacement-eraser tool needs to move onto the host's session model, where a tool provides a session layer over the canvas and gets the canvas's touches routed through it. Today its controller is still written around the older view-based hooks. Two panel actions also do nothing: mirroring the source region and cancelling the last effect. The confirm/apply button should be enabled exactly when the replacement layer holds an unsaved edit. The tool should also follow the system's right-to-left layout direction, and open its course help under the replacement feature's own label.

Right now ReplacementController overrides a set of view-based hooks: createView, currentView cast from the super implementation, onAttached with restoreDrawState, releaseDrawState on close, onUserInteraction, onRefresh, direction via isReversed, plus menuType, featureType, usesComposePanel, updateChangeState and onContentChanged. The host now builds a BaseSession through createSession, exposes it through getCurrentSession, and calls onHostAttached with that session. So I make createSession return the ReplacementView, attached to the replacement state as before, and keep a plain currentView that casts getCurrentSession to ReplacementView. The methods that were overrides but still carry meaning here, like menuType returning 4, featureType returning 13 and usesComposePanel, stay as ordinary functions with the same values.

The explicit restoreDrawState and releaseDrawState calls go away. The view takes over the canvas's draw matrix when it is created and hands it back when it is released, so calling them from the controller as well would do the work twice. onHostAttached keeps the updateDrawSize call on the proxy view. Since nothing delivers onUserInteraction to me anymore, I override onTouchEvent. On ACTION_DOWN it dismisses the tip. The layer then gets first pick through onTouchConsumed, for region strokes and dragging regions, and only what it declines falls through to super. The tip builder now returns a nullable Tip, and positionTip already uses tip?.show().

The change state is the part that actually matters to users. Previously onContentChanged read super.hasChanges() for the apply button, and updateChangeState forwarded to the base. I add a private hasChanges that asks the view, which reports true when its stroke store has undo items. A missing view counts as false. Both updateChangeState and onContentChanged then call setConfirmEnabled(hasChanges()). The argument to updateChangeState stays ignored on purpose: after a commit the false that gets passed in is not forced, and the state is recomputed instead. onShow and onHide now use getVisibilityState() rather than the vis field, and onPause goes through the state's setPanelVisible.

For the panel, matches gains two branches. ToggleMirrorAction calls setMirrored on the view, which flips the source region's content and invalidates the canvas. CancelEffectAction launches undo in the lifecycle scope, because undo has to run there rather than inline. The existing branches are renamed to match the view's API: onSliderChanged, setInteractive taking the action's enabled value, and applyReplacement. Every item is still executed and reported as matched.

In submit, pending work is now flushed through pipeline.runPendingTasks() before exportImage builds the preview from a copy of the drawable. The HD check becomes ImageCacheManager.isLargerThanImage. The HD replay still exports a second bitmap and caches it under its own key. Any null along the way still ends the block with null. For direction I read the layout direction from the context's resources configuration, returning -1 for RTL and 1 otherwise. showCourseHelp uses getPageFragment and passes R.string.label_function_replacement. The Compose entry is renamed to ReplacementUI. Call sites of these names elsewhere still need checking.

Tests should cover several things. The confirm button should track the layer's undo items and stay disabled before any stroke, including right after a commit. A mirror toggle should reach setMirrored with the action's value, and cancel should trigger an undo. Touches consumed by the layer should not reach the canvas, while an ACTION_DOWN always dismisses the tip. Under an RTL configuration direction should return -1. Submit should produce a single cache key when no HD image applies and two keys otherwise, with pending strokes included in the preview.